`MetricType.toProgress` declares an unclear type from an unrelated reflection package as its return type. That type has nothing to do with macro or micronutrient progress, so callers cannot use the result as progress. It should return a nullable progress type that covers both kinds, so the UI can render any metric's progress directly.

Right now `toProgress` branches on the enum ordinal. Ordinals 0–5 build a `MacroProgress` from the matching `Macro` rule, with 5 reusing carbs. 6–11 go through the micronutrient rule, which is probably `MicroProgress` via `MicronutrientMath`. Anything else yields null. The declared return type is `com.google.common.reflect.v_2?`, an unclear name from an unrelated package. The branch results almost certainly don't conform to it, and even if they did, callers would get nothing useful and would have to cast. I'll declare the return as `NutrientProgress?` from the `progress` package instead. I prefer that to `Any?`, which would compile but throw away the type information the UI needs to render the result.

This only works if both `MacroProgress` and `MicroProgress` are subtypes of `NutrientProgress`, so I need to check those declarations and adjust them if needed. I also need to look at call sites that may cast or branch on the old type. A test should pin down the ordinal mapping. Ordinals 0–4 should give `MacroProgress` for their macros, 5 should match carbs, 6–11 should give micronutrient progress, and other ordinals should give null. Null `value` inputs should still be handled.